The navigation-settings screen's binding class names its fields after their purpose rather than after the view ids in the layout. It calls the included list `baseList` and the button `submitButton`. Callers that reach views by their layout ids can't find them, so the public field names should match the layout ids. This keeps code that uses the binding consistent with the XML.

Right now ActivityNaviSettingBinding exposes three final fields. They are `baseList` (a LayoutBaseListBinding), `titleBar`, and `submitButton` (a YcMaterialButton). The protected constructor takes parameters with the same names and assigns them. `titleBar` already looks like an id-style name. The other two probably don't match the ids in the layout: the include is most likely `layoutBaseList` and the button plain `button`. I'll rename those two fields and the matching constructor parameters, and leave `titleBar`, `mViewModel` and the abstract `setViewModel` as they are. I'll keep the argument order too, so the generated implementation still passes views positionally in the same sequence.

These are public fields, so every activity or fragment that reads `baseList` or `submitButton` on this binding has to be updated. The implementation subclass that calls this constructor needs a look as well. Sibling bindings for other screens are getting similar renames, each to its own names, so I won't assume one naming pattern across them. A check that the project compiles, plus a smoke test that the navi-settings screen still inflates and the button and list are non-null, should settle it.